When the studio lists saved videos or audio, any entry whose file no longer exists on disk is supposed to be dropped from the list and cleaned out of the database. Today that cleanup runs while the query over the same table is still being read. Deleting rows under an open cursor can make later rows be skipped or read from a shifted result, so some valid recordings may not show up and some stale rows may linger. The listing should return every row whose file exists, and remove every row whose file is missing.

In MediaDbHelper, the video query selects rows with SECTION_COLUMN = 0 and the music query selects rows with SECTION_COLUMN = 1. Each walks its cursor with moveToFirst and moveToNext and builds a model for each row. Each then checks whether the file at the model's path exists. When the file is missing, it calls deleteById on that row on the spot, while the cursor over the same table is still open. After the loop, each closes the cursor and then closes the database.

The trouble is that a SQLite cursor on Android fills its data a window at a time. If rows are deleted between windows, the next window is read from a result that has already changed. Rows can then be skipped or read twice. That is why a missing file can make a valid entry vanish from the list.

My fix is to collect the ids of the missing rows in a list during the loop. Once cursor.close() has run, but before db.close(), I delete those ids one by one through deleteById. I looked at two other ways to do this. One is to read everything into models first and then filter. The other is a single DELETE ... WHERE id IN (...). Gathering the ids is the smallest change. It keeps deleteById as the one place that removes rows, and it doesn't change which rows count as missing.

The delete must happen before db.close(), because deleteById probably opens the database again on its own, and that still needs a look. I keep the file.delete() call on the missing path; it does nothing and is harmless. In the other files, the fragments now delete the database row only when file.delete() succeeds. I don't need to touch that here.

A good test puts several rows in one section of the table, with their missing files spread through the sort order. It should check that every row with an existing file comes back, that every missing row is gone afterward, and that rows in the other section are left alone. It should use enough rows to cross a cursor window.